The view mode is stored and compared as bare integers 0 through 4 in the view-selection screen. The same is true in the main list's label code, so the meaning of each number lives only in the reader's head. These places can drift out of sync with each other and with how the mode is saved. The wanted outcome is that every place reading or writing `Core.viewMode` refers to the modes by name, with no change in what the user sees or in which mode gets stored.

Right now `SetViewActivity` checks `Core.viewMode` against literals 0–4 to pre-select one of five radio buttons: overall, one week, two weeks, one month, three months. On OK it writes the same literals back and then calls `Core.saveSettings`. `MainActivity.getViewModeString` repeats that mapping with its own literals, including a sloppy `==4`. Nothing ties the two together, so a renumbering or a new mode would need every copy found by hand. The fix is named constants on `Core`, since `Core` already owns `viewMode`: `view_mode_overall`, `view_mode_one_week`, `view_mode_two_weeks`, `view_mode_one_month`, `view_mode_three_months`. An enum would be cleaner, but the value is persisted as an int through the settings save. Keeping int constants at the same values 0–4 means stored settings still load unchanged, and I avoid touching serialization.

Alongside this I clean up other magic numbers in the same spirit. The intent's "mode" extra in `MainActivity` gets a named `AreaActivity.edit_area_mode`, whose value I'll keep at 1. The alarm offset in `Core` becomes `DateUtils.HOUR_IN_MILLIS` in place of `60 * 60 * 1000`. Anything else reading `viewMode`, such as date-range filtering, probably still compares against literals and needs a look. A test should pin that each constant keeps its old numeric value. It should also check a round trip: select each radio button, save, reopen, and confirm the same button is checked and the main screen shows the matching label.